The skin resolver's public methods use names that don't match the vocabulary used elsewhere: setSkin, findSkinIndex and getBackgroundColor. Callers across the UI have moved to talking about themes, current index and theme colour. The methods should be renamed to match, with callers updated, so the API reads consistently. The stored preference and what each method returns must stay exactly the same.

SkinResources rereads the "skin" preference on every getter. setSkin writes the name under that key. findSkinIndex stores the current list size, clears the new-skin flag, and returns the stored skin's position, or 0 when the skin is not in the list. getBackgroundColor maps the skin name to an ARGB colour, and an unknown name gives 0. Nothing in their behaviour is wrong; the problem is naming. The same pass is renaming speed getters elsewhere, such as getFadeDelay to getCloseDuration and getSpeedLabel to getLabel. So I'm renaming these three to setTheme, getCurrentIndex and getThemeColor.

I'm keeping the preference key as "skin" and the method getSkin as they are. Changing the key would orphan every user's saved choice, so this rename touches only method names. The class doc and the comment near setSkinNew name the old methods, so they need updating to match. Every caller of the three methods, probably settings screens and whatever draws backgrounds, has to be updated in the same change or the build breaks. I'll search the project for the old names. A test should confirm behaviour is unchanged: setTheme then getSkin round-trips, getCurrentIndex returns 0 for an unknown skin and clears the new flag, and getThemeColor returns 0xffffffff for the white skin and 0 for an unknown name.